The wallpaper change service uses terse, snake_case local names for the decoded bitmap's dimensions. These clash with the camelCase style used elsewhere and make the scaling code harder to read. Rename them to descriptive camelCase names, with no change in behaviour.

In the service's wallpaper routine, the file is decoded with CropImage.decodeSampledBitmap. Its width and height go into b_width and b_height, which are compared against the target w and h. When the target is larger than the bitmap in both directions, a scale is taken as the smaller of the two ratios, and w and h are divided by it so the target keeps its ratio. The names are the only problem: the underscore prefix style sticks out among camelCase identifiers like progressStep and currentFile. Renaming them to bitmapWidth and bitmapHeight says what they hold.

This is a pure rename. The comparison stays strict greater-than on both axes, and the float casts stay so the division is still floating-point. Math.min and Math.round stay as they are. I only need to update every use in this block. Since these are locals, nothing outside the method can depend on them. Other files are being touched separately and probably don't interact with this. No new test is needed beyond confirming that behaviour is unchanged and the code still compiles.